The hot-swap hooks in this dialog listener call the dispatch method on the incremental change object as `_access$dispatch`. The interface these classes dispatch through probably exposes it as `access$dispatch`, so the listener likely does not compile, or cannot reach a swapped-in replacement. Construction and `onClick` should route through the correct dispatch name whenever `$change` is set. The same fix is wanted across the sibling adapter, fragment and activity listeners so the whole app builds and hot-swaps consistently.

Today, when `$change` is non-null, the constructor makes two dispatch calls. The first uses the `init$args` descriptor, passing null for the unbuilt instance, `this$0`, the tweet, the position and an empty array, and gets back an array. It then sets slot 0 of the body arguments to `this` and makes a second call with the `init$body` descriptor. `onClick` dispatches with the `onClick` descriptor and returns, which skips the delete. All of these calls use the method name `_access$dispatch`, with a leading underscore. I expect `IncrementalChange` declares `access$dispatch` instead, which would leave the name unresolved. I should confirm that against the interface.

The fix is only to rename the three call sites. The descriptor strings, the argument order, the slot-0 substitution and the early return all stay exactly as they are. One option would be to add an underscore-named alias to the interface, but that would spread the odd name further, so I won't. The sibling listeners in `TweetAdapter$2`, `TweetAdapter$3`, `TweetsFragment$3`, `TweetsFragment$4` and `MainActivity$1` need the same rename, and I should search the project for any remaining `_access$dispatch`.

A test should stub an `IncrementalChange` in `$change` and check two things. Clicking should call `access$dispatch` with the `onClick` descriptor and should not fire the delete request. Construction should call dispatch for `init$args` and then for `init$body`, with `this` in slot 0.